The live stream is held only while the board, the desk, or the foyer roster is on screen. It should instead stay held while the board is open, the door runs, or the phone is clocked in, so updates keep arriving when no screen is visible.

Today WakeRules.holdStream returns true only when the feature is enabled, the user is signed in, and one of three surfaces is open: boardOpen, deskShowing or foyerRosterOpen. Two of those inputs depend on what is currently on screen. That means the stream drops as soon as the desk or the roster leaves the foreground, even while the phone is still doing work that needs the stream, such as running the door or being clocked in. I keep boardOpen and swap the two screen-visibility inputs for doorRunning and clockedIn. The enabled and signedIn guards stay unchanged, and the doc comment is updated to match the new rule.

Changing the parameters also changes what callers have to pass. Every call site needs a look so it supplies the door and clock-in states rather than the desk and roster visibility. The old booleans may still be worth tracking elsewhere in the project. Tests should pin two things. First, holdStream stays false whenever enabled or signedIn is false, whatever the other inputs are. Second, each of boardOpen, doorRunning and clockedIn is enough on its own to hold the stream, and with all three false the stream is not held.